A group member's portrait URI counts as the current user's own whenever it merely contains the account string anywhere. So a short account like "123" wrongly matches URIs for "51234" or "1230". Self-detection should match only when the account appears as a whole number, not inside a longer run of digits.

Right now isSelfUri returns true when the account from UportalApi.getUserAccount() is non-null and uri.contains(account). Because this is a plain substring test, any other member whose account number has ours as a prefix, suffix or middle part is treated as self. Accounts are numeric, so the fix is to require a digit boundary on both sides of the match. A digit boundary means the start of the string or a non-digit before it, and the end of the string or a non-digit after it. A regex with lookarounds would do it, but the account would need quoting and the pattern would be compiled on every call. A small indexOf loop that checks the neighbouring characters is clearer and costs no more.

The loop must keep searching after a rejected hit, so I advance from index + 1. That way "51234/123" still matches on its second occurrence. A null account still returns false. An account at the very start or end of the uri must be accepted. Tests should pin down that the embedded cases "51234" and "1230" give false. They should also cover exact matches, matches between separators, a later valid occurrence after an invalid one, and a null account.